When a beneficiary has no E.164 template and the secondary identifier is also missing, the transfer passes the literal text "null" as the template when formatting the phone number. The wanted outcome is an empty template in that case, so the number is not formatted against a bogus "null" pattern.

In TransferOMFillAmountActivity the transfer call builds the destination with toE164Number, passing the beneficiary's phoneNumber, a template, and an optional countryISOCode. When selectedBeneficiary?.e164Template is null or empty, the template falls back to getOmnisSecondaryIdentifier().toString(). That function probably returns a nullable String, and calling toString() on null in Kotlin yields the four-character string "null". That string then reaches toE164Number as if it were a real template.

The fix I want is to use the elvis operator, getOmnisSecondaryIdentifier() ?: "", so a missing identifier becomes an empty string. I am not changing the signature of toE164Number, because other callers may rely on it. How toE164Number handles an empty template still needs a look. A test should cover a beneficiary with no template and a null secondary identifier and check that "null" is never used as the template. It should also check that a present identifier is passed through unchanged.